The home screen leaks on teardown. After it is destroyed, a static field still points at it. The interstitial ad is never released. Each new native ad load replaces the earlier ad without freeing it. The other screens have the same kind of leftovers. The home screen should release its ads and drop its static self-reference when it goes away, so finished activities and their views are not kept alive.

Right now HomeActivity sets home_activity = this in onCreate, and nothing clears it, so the static field keeps the destroyed activity reachable. onDestroy already calls unregisterView and destroy on nativeAd, but it never touches interstitialAd. The native ad loader also assigns a fresh NativeAd to nativeAd without destroying the previous one, so a reload simply drops the old ad without releasing it.

In onDestroy I'll destroy interstitialAd when it isn't null. I'll null home_activity only if it still equals this, because a newer instance may already have replaced it, for example on recreation, and I must not wipe that out. Before building a new NativeAd I'll destroy any existing one. I'm using destroy here instead of unregisterView, because the old ad is being thrown away. I'll also update the onCreate comment and the onDestroy Javadoc to match. Callers that read home_activity, such as the interstitial and consent flow, now need a look, since they may see null after teardown. The sibling activities get the same treatment. A test should confirm that the static field is cleared on destroy, that it survives when a newer instance has taken over, and that a reload destroys the earlier native ad.